Two problems in the npn Vaja6 window need fixing. First, confirming a table size of 0 enables the calculate button, and the first click then crashes with an out-of-bounds error because the table has no slot to fill. Second, closing the window does not end the program. A size of 0 should leave the user able to pick a different size, and closing the window should exit the application, as it should in the other exercise windows too.

Right now btnTableSizeActionPerformed parses tblSizeField, allocates table as a new double array of that size, and then always disables btnTableSize and enables btnIzracun. A non-number or a negative size throws before the buttons change, so those cases are fine. A size of 0 is the gap. It allocates an empty array, locks the size button and unlocks the calculate button. The calculate handler then writes table[counter], and with no slot 0 that throws ArrayIndexOutOfBoundsException. I could guard inside the calculate handler, but the cleaner place is the size handler, so the user never reaches an action that has nothing to act on. I'll make the button states depend on the size: btnTableSize stays enabled only when the size is 0, and btnIzracun is enabled only when it is above 0. A positive size behaves as before. The comments on the write and on the handler need updating to match.

Separately, the constructor never sets a default close operation, so closing the frame probably only hides it. I'll set EXIT_ON_CLOSE here, and the sibling windows get the same. A test should check that each window reports EXIT_ON_CLOSE. Ideally another should check that confirming 0 keeps the size button enabled and the calculate button disabled.